The API method that fetches a page of judge/comment details is called `loadJudgeAll`. That name doesn't match the operation, and it doesn't match how the rest of the API is named. It should be renamed to `findJudgeDetails` everywhere. Behaviour, parameters and callbacks stay exactly as they are.

In `ApiServiceImpl`, `loadJudgeAll` takes a params map, a tag and a `ResultCallback<JudgeAllBean>`. It stores the callback in `judgeAllCallback` and delegates to `mApiClient.loadJudgeAll` with its own wrapping callback. Per its comment, that wrapper treats empty and non-empty lists as success and reports only a null bean differently. The only problem is the name. Keeping the old name as a deprecated alias would leave two spellings for the same call. A straight rename keeps one entry point, so that is what I'm doing.

Because the method carries `@Override`, the `ApiService` interface has to be renamed too. `mApiClient`'s method also needs renaming, which probably means the client class and any other implementations or mocks. Every caller must switch over. That includes both the refresh and load-more paths in `PushViewCommentFragment`, `InvitationCommentFragment`, `PushOrderCommentFragment` and `RequestCommentFragment`, and I still need to search for any others. The params keys (`judgeLevel`, `pageIndex`, `pageItemCount`) and the callback handling stay untouched. The compiler will catch missed references. A test should check that `findJudgeDetails` still sends the same params to the client and still routes null and empty beans the same way as before.